The profile module's method parameters are misnamed. The same values carry different names at each layer: accountName/mention/hashtag against name/account/channel, type against isProfile against isAvatar, myId against uuid, and myFush, postion and conversationId for one list int. That makes tracing what flows where confusing. Rename them so each value has one name from fragment through presenter, view and interactor. Behaviour must not change.

Right now ProfilePresenterImp.openAllMediaFragment takes accountName, avatar, type, mention and hashtag. It forwards all five to view.goAllMediaFragment in the same order. The fragment's listener already calls these values name, imageURL, type, account and channel. openImageDetailView takes a boolean called type, which is misleading next to MediaType. The interface comments even have to explain that the view calls it isProfile, while the listener's onLoadImageDetailFragment calls it isAvatar. The confusion comes only from naming. Each layer picked its own names for the same values.

I'll use the fragment listener's names as the canonical ones, since they describe the data best. The presenter and its interface get name, account, channel and isAvatar. ProfileView's goAllMediaFragment and openImageDetailView match, and goToChatActivity's postion becomes list. In ProfileInteractor and its Imp, myId and myFush become uuid and list, and conversationId becomes list. The Javadoc should drop the cross-references to old names. These are pure renames with argument order kept, so existing tests should pass untouched. At most, a test could check that openImageDetailView passes its boolean and URL straight to the view.